The navigator that opens every screen no longer builds against the rest of the app. It imports a Language type, a null-check helper and an app-context class from packages the project does not use. Several launch calls also name companion objects or methods that the target activities do not expose, such as Companion2, launch and open. Navigation to any screen is blocked until this class resolves against the real types and the real activity entry points. Each screen should open exactly as before, and null arguments should still be rejected by name.

Today NavigatorImpl implements IJump with one method per destination. Each goto method checks its non-null parameters and then calls a static helper on the target activity's companion, passing getCurrentActivity(). That accessor reads the current activity from AppContext.getManager() and asserts it is non-null before returning it. The checks go through a Preconditions class from a "runtime" package, and the photo screen's signature takes a Language from a "lang" package. None of these three imports lines up with what the surrounding code uses.

The other files touched alongside this one confirm the mismatch. RemoteRepository, ApiObserver and RecordInfoPresenter are all moving to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue. RemoteRepository also moves to the io.reactivex types. ApiObserver and RecordInfoPresenter already reach the app manager through AnalyticsManager.getManager(). So I will resolve this class the same way. Preconditions becomes Intrinsics, AppContext becomes AnalyticsManager, and Language becomes com.youdao.sdk.app.Language. The Youdao Language is probably what IJump declares for gotoPhotoActivity, and the override has to match it exactly, so I will check IJump's signature before relying on that.

The second cause is the launch calls themselves. Each one must name the entry point the activity really exposes. MainActivity, PreViewTextActivity and RechargeSuccessActivity are reached through Companion, not Companion2. PhotoActivity, RefundActivity, TextTranslateActivity, UserPolicyActivity, ConcurrentTranslateActivity and RecordInfoActivity.LAUNCHER use start, not launch or open. PreViewTextActivity uses startActivity. A few names are unusual: RechargeActivity goes through a lowercase companion field with start2, and VoiceTranslateActivity uses start3. Why they are named that way is unclear. I will call them as those classes define them and not rename anything in the activities, because that would spread the change into every screen. I will open each activity's companion to confirm the name and the parameter order: context, then the source string, the record, or the bytes, from, to and content.

I could add a small local null-check helper in place of Intrinsics. I am not doing that, because the other files have already standardized on Intrinsics, and a second helper would split the codebase again. The messages passed in stay the same: each parameter name, and "getInstance().currentActivity" for the accessor.

Behavior should stay the same, and the edge cases are the null paths. checkNotNullParameter throws when a caller passes null, naming the parameter, as the old check did. getCurrentActivity still fails loudly when the manager has no current activity instead of handing null to a launcher. gotoMain, gotoRechargeSuccess and gotoUserPolicy have no object parameters and keep no checks. The two PayManager calls, auth and pay, are unchanged apart from their parameter checks.

Tests should pin down the following. Each goto method starts the expected activity class and carries the argument it received: the from string, the record, the refund bean, the policy type, or the photo bytes with both languages and the content. Passing null for any checked parameter throws before any navigation happens. With no current activity set in AnalyticsManager, a call fails at getCurrentActivity rather than deeper in a launcher. Beyond that, the module must compile against IJump with the Youdao Language in the gotoPhotoActivity override.